The rendering layer exposes several names for the same few operations. A view can queue GL work through post, queueEvent or postToContext. Its GL context is reachable as getSurface, getResourceManager or context. Resources are created through add, register or isReady, and released through remove, unregister or release. The canvas target can be left with resetTarget or getCurrentTexture. Readers cannot tell whether these differ. I want each operation to have a single name, used the same way by MaskView, the sources and the transition code, with no change in behaviour.

Today every alias simply forwards. RenderableView.post and queueEvent call postToContext, and getSurface and getResourceManager both return the same context field. GLContext.register calls add, which calls isReady, and unregister calls remove, which calls release. TransformCanvas.resetTarget pops the GL state, which is exactly what getCurrentTexture documents doing, one pop per submit. So MaskView, MaskRenderer, VideoSource and BitmapSource use one spelling, and TransitionRenderer and TransitionDrawer another, for identical calls. Deleting the aliases and calling the underlying methods directly removes that ambiguity without altering semantics.

I keep the underlying names (postToContext, context, isReady, release, getCurrentTexture) rather than the friendlier aliases. The aliases are the layers that only delegate, and several other callers probably already use these names. The name isReady reads oddly for something that creates GL objects, and its meaning is unclear. Still, it is what add and register resolve to, so renaming it would be a separate change. The size checks currently use matches or sameAs. I switch them to equals, assuming those were equivalent comparisons; that needs a quick look at the size type. TransitionRenderer also reads the buffer through getValue instead of getBufferId, which I'd likewise confirm is the same id. The FramebufferPool shortcuts (setSize, getSize, acquire) go too, so any remaining callers of every removed alias across the project must be found and updated, or the build breaks.

The draw path is where behaviour could slip. In MaskView.draw, a canvas size change must still release both frameTexture and tempTexture and recreate them. Each submit must still be paired with exactly one getCurrentTexture pop, including the final one at the end of draw. A test should check that resizing the canvas releases and re-registers both textures once. It should also check that the GL state stack depth is unchanged after a full draw, and that setSource and the frame updates still run on the context's queue.